Every sound played through SoundUtilities opens a new audio Clip, and that Clip is never closed. Over a long session the open lines pile up and can exhaust the mixer's available lines. Each clip should release its line once it finishes playing.

Right now the play path gets a Clip from AudioSystem.getLine, opens it on the AudioInputStream, and calls start, which returns at once while the clip plays in the background. Nothing keeps a reference to the clip, and nothing closes it, so each playback leaves an open line behind. I can't close it right after start, because that would cut the sound off. Sleeping or blocking until the end would stall the caller, which defeats the point of background playback.

A LineListener on the clip solves this cleanly. When it sees a LineEvent of type STOP, it closes the event's line. That event fires when playback reaches the end, and also when someone stops the clip. I register the listener before start so an early STOP can't be missed. A test should play a short sound and check that the clip ends up closed (isOpen false) shortly after it finishes.